Adding a Wi-Fi network to the mower over Bluetooth does not pass on the mower's answer. When the user enters a network name and password, the add-network flow finishes without giving the caller anything. The screen cannot tell whether the mower connected, or what signal it reports. The use case should hand each reply from the mower back to the caller as a successful result, in the order the mower sends them. A test should hold this in place, including the commands that reach the mower.

Right now `AddNetworkUseCase` builds a cold `flow` that calls `mower.keepAlive()`. It then calls `mower.addAccessPoint` with the name packed into 33 bytes and the password into 64. `addAccessPoint` returns a `Flow`, and that value is thrown away inside the builder. So the outer flow never emits. Because the inner flow is never collected, the access point request is probably never even carried out, though how `BluetoothMower` sends it still needs a look. In any case the caller collects nothing, so the UI has no `ConnectWifiEventData` to show.

The fix is to `emitAll` the mower's flow from inside the existing builder, mapping each item to `Result.Success`. That keeps `keepAlive` running first, in the same collection, before the access point request. Returning `addAccessPoint` directly from outside the builder would lose that ordering and run `keepAlive` eagerly at call time. Collecting the inner flow and re-emitting each item by hand would do the same as `emitAll` plus `map`, only with more code. The 33- and 64-byte sizes and the cold-flow note stay as they are. Each collection still resends both commands, so callers must collect once. This needs the `emitAll` and `map` imports.

In `MowerCommandsTest` I'll set the fake mower's `addAccessPoint` answer to `flowOf` a single event, "Garden" at -40. Then I'll collect the use case with `toList`. The test should check two things: the list is exactly one `Result.Success` wrapping that event, and the recorded calls are `keepAlive` followed by `addAccessPoint`, in that order. Those are the two properties the test must hold in place: the answer passed through, and the request actually reaching the mower after the keep-alive.